On the course list screen, typing in the search box or picking a category does not reliably refresh the list of courses. The filter appears to lag or ignore the input until something else redraws the screen. The list should update as soon as the query or category changes. A query of only spaces should still behave like an empty query.

The screen already collects `vm2.uiState` into `uiState$delegate` through `collectAsState`. However, the trimmed search query and the `selectedCategory` are read from `vm2.mutableUiState.getValue()` instead. Reading a `MutableStateFlow` value directly inside a composable is not a snapshot read, so nothing records that this code depends on it. When the view model updates the query or category, this block probably does not recompose. The filter only catches up when something it does observe changes, such as `vm2.courses`.

The fix is to read both fields from the collected `uiState$delegate`, which is already there for this purpose. I prefer that to wrapping the mutable flow in another state, because it keeps one observed source. It also means the screen no longer reaches into the view model's mutable flow, so the `MutableStateFlow` import goes away. The `r0(...).toString()` trim stays, so whitespace-only queries still act as empty. A test should change the query and, separately, the category through the view model alone. It should then assert that the displayed courses are filtered without any other trigger.

While I'm here, I want the progress guard to test the lesson list itself with `!course.getLessons().isEmpty()`, matching the comment about "no lessons at all". I still need to check that `totalLessons` is the size of that list. Otherwise a non-empty list with a zero `totalLessons` could divide by zero. A test should cover an empty lesson list, which should show `getProgressPercentage()`, and the truncated 2-of-3 case.